Composable content lambdas and coroutine blocks in the app, such as the tab label that shows a group's name and item count, implement the unclear two-argument interface s9.e_2 through its method e. They should instead be plain Kotlin Function2 values invoked through invoke. That way they interoperate with standard Kotlin and Compose APIs and their role is readable.

GroupCountLabel currently implements s9.e_2. Its e(composer, changed) builds the label text. That text is the group name from NAMES[index] when items is empty, otherwise the name followed by the item count in brackets. It passes the text to t6_2.b with the composer cast to y0.m_2 and returns Unit.INSTANCE. The only thing tied to s9.e_2 is the interface and the method name, so I switch to kotlin.jvm.functions.Function2 and rename e to invoke. The body stays untouched. Using raw Function2 matches the other composable lambdas. The coroutine classes use Function2<Object, Object, Object> because they also extend j9.i_2.

This only works if every caller moves together. The r.a3_2 interface's block parameter becomes Function2. Each sibling class, including SettingToastBlock, DialogContent, c0_2 and d_2, needs the same rename. Any remaining call site that still calls .e(...) on these objects probably needs a look. A test should check that invoke on GroupCountLabel renders "Music" for an empty list and "Music (2)" for two items.